The Help item in the navigation drawer opens the API server's base address in the browser instead of the app's public home page. Users who tap Help get a bare service endpoint rather than help content. Help should open the app's home page.

In BaseActivity, the navigation listener handles R.id.help with an ACTION_VIEW intent. Its data is parsed from RetrofitClient.getBaseUrl(), the address the network layer uses for API calls. So Help just reuses the backend URL. Those two addresses should not be tied together: the API base can change, or differ per build, without the help page moving. I will give the intent the home page address as a fixed string. I could add a setting next to AppConfig, but a single constant is enough for one menu item. After that, RetrofitClient is probably unused in this class, so I drop its import.

The Contact item also fires ACTION_VIEW, so checking the action alone cannot tell the two apart. The navigation test should peek at the next started activity to check the action. It should then take that activity and assert the data string equals the home page address for Help only, and not for Contact.